The AirPlay server shutdown test has its own polling loop for leftover threads, while the decoder tests already have a wait-until-true helper that does the same thing. The duplicate should go, so that both tests wait in one consistent way and a change to the timing only has to be made in one place.

After stopping the server, AirPlayTest builds a BooleanSupplier that checks whether any thread not present at the start is still alive whose name starts with "pool-" or equals AirPlayServer's class name. It polls that up to 100 times with 50 ms sleeps, then asserts it is false. AndroidDecoderTest.await is the same loop with the condition flipped: it waits for the condition to become true and asserts true. It is package-private, so I make it public and call it from AirPlayTest, passing noneMatch instead of anyMatch so the condition means "no stray threads". The local BooleanSupplier import goes away, and I import AndroidDecoderTest.

I keep the predicate itself the same, including the before-set exclusion, so the behaviour does not change. Depending on another test class is a little odd. A shared test utility class would be cleaner, but making the existing helper public is the smallest step. The test should still fail if any pool or server thread survives stop().